The accessibility range lookup in AccessibilityHelper.getRangesForRect is hard to follow. Its parameter and segment-finder types carry short names that tell nothing about their role. Readers should see at a glance that it takes a text layout and an inclusion strategy. That matters because other classes are being given descriptive names too, and this one should match.

Today getRangesForRect takes an nw1 and an h8. When granularity is not 1 it builds a GraphemeClusterSegmentFinder over textLayout.f.getText() and textLayout.a. When granularity is 1 it wraps a ug0, built from the text, the constant 23 and textLayout.j(), inside a tb. Then it asks textLayout.f.getRangeForRect to test each segment through inclusion.e. The logic is fine. The cryptic type names are the only problem, since they hide that these are a text layout, an inclusion strategy, an adapter to Android's SegmentFinder, and a holder that yields a string value.

I am renaming the types where they are declared and updating this method to the new names: TextLayout, TextInclusionStrategy, AndroidSegmentFinderAdapter and ToStringValueHolder. The call structure, the granularity branch, the constant 23 and the lambda stay exactly as they are. The members f, a, j() and e() keep their names for now, so this step changes only types.

Every other reference to the old names probably needs the same update. Behaviour must not change, so existing tests on range-for-rect results at both granularities should pass untouched.